The classify data mapper hides its input and output types behind private one-letter aliases, O and R. Anyone reading it has to look up the aliases to learn that it maps a RingClassifyList to its DataBean. The signatures should spell out the real types so the mapper reads plainly.

ClassifyDataMapper implements ItemMapper over two private aliases: O, which stands for RingClassifyList, and R, which stands for RingClassifyList.DataBean. Its apply method hands off to extractData, and extractData just returns obj.data, with no failure check. The aliases do not change behaviour. They only make the file harder to read, because the types in each signature have to be looked up at the top of the file.

I'm dropping both aliases and writing RingClassifyList and RingClassifyList.DataBean directly into the ItemMapper type arguments and into the apply and extractData parameters. The aliases are private, so nothing outside this file can refer to them, and no callers need updating. I'm leaving the SameParameterValue suppression, the doc comment and the obj.data body as they are. This sits alongside similar readability tidying nearby, such as renaming z to granted in PermissionGrantListener. Since behaviour is unchanged, a test should simply confirm that apply still returns the data of a given RingClassifyList, including when data is null.